The fullscreen test that deletes an image and expects the next one to show is still marked ignored. That leaves delete-from-fullscreen uncovered. It should run again and pass no matter which other test classes run before it in the same process.

The ignore note blames DeleteActivity.onActivityResult for clearing uriList before the coroutine in showDeleteMessage reads it. Before re-enabling the test I still need to confirm that ordering against the current DeleteActivity. The note may also hide a second cause: leaked static state. Only SettingsTest resets the night mode and cleanRestartFlag, in its own @After. It sets AppCompatDelegate's default night mode back to MODE_NIGHT_NO and sets BottomAppBar's private static cleanRestartFlag to false. Every other class inherits whatever the last test left behind, so a delete or restart flow in FullscreenTest probably behaves differently depending on test order.

I'll move both resets into the shared GalleryTest setup, next to the existing reflective reset of bottomBarState. That way every test starts clean, rather than relying on one class's teardown, which never runs before the first SettingsTest anyway. The @After in SettingsTest then goes away, along with its After import. Once that is done, the Ignore annotation and its import can come off. The test should pin down that after deleting one of "a.png" and "b.png", the image is gone from storage and fullscreen shows the remaining one.